The scenic detail screen shows the wrong local files for a spot. When offline data is loaded, the route map picture and the audio path both overwrite the road card picture, so the card image is wrong and the map image and audio never point at their local copies. Locked-state results for offline spots also look unreliable, and cached data does not resolve to the right parent scenic's folder. Each field should resolve to its own local file, and lock state should be correct for offline data.

When offline detail data is rewritten to local paths, the code builds a full path for road_card_map_pic and for road_audio_id and checks that each file exists. It then calls setRoad_card_pic for both. So the card picture ends up holding whichever of the two was written last, and the map picture and audio keep their remote values. The fix is to call setRoad_card_map_pic and setRoad_audio_id. The existence checks stay as they are, so a missing file still leaves the field untouched.

In loadScenicDetailData's offline branch, checkLocked runs before computeOutDoorSpotIndex and decodeCoordinate. It takes the BDLocation, so it probably relies on coordinates and spot indexes that are not ready at that point. I'll move it after those two steps and before unZipSecret, which also takes the location and probably needs the final lock state. The cached branch already calls checkLocked before cleaning paths and has no coordinate step here, so I leave its order alone.

The cached branch calls cutNetDataToLocalData with only the scenic data. The local root probably depends on the parent scenic, so the method should take parentId as well. That changes its signature, and I need to check its body and every other caller. A test should load offline data where all three files exist and check that each field gets its own file:// path. It should also check that a missing audio file leaves the card picture unchanged, and that the lock result for an offline spot agrees with its decoded coordinates.